The view-model factories for keypoint details and exercises override an oddly named `y0` method that goes through a helper. The factory override should be the standard `create(Class, CreationExtras)` entry point, so that extras-based creation is found and reads like ordinary lifecycle code.

Right now the nested factory in KeypointDetailViewModel overrides a method called `y0(Class, CreationExtras)`. It forwards to `ViewModelFactoryHelper.createWithExtras(this, modelClass, extras)`. The name `y0` is unclear. Whether the lifecycle machinery ever calls it as the extras-aware create path, or only some local base type declares it, still needs a look. In any case nobody reading the factory can tell what it overrides. I want the override to be `create(Class, CreationExtras)` and to delegate to a helper named for what it does, `ViewModelDefaults.create`. That keeps the delegation shape (pass `this`, the class and the extras) instead of inlining construction logic in every factory.

ExerciseViewModel's factory has the same `y0` override and helper call. It has to change in step, and so does the import. Any other factory using `ViewModelFactoryHelper` probably needs the same treatment, and the helper's own signature needs checking.

A test should get each model through a provider that supplies CreationExtras. It should check that this override is the one invoked and that it returns the right model type.